The pinned group header in the local expandable list misbehaves. Header placement can read the cached row of the wrong group after views are recycled. A tap on the header is judged by where the finger went down, not where it lifted. Group click state also lingers after the list is set up without expanding groups. Header layout and header taps should follow the group actually on screen, and stale click state should not carry over.

The adapter keeps viewCache, a map from group index to the last wrapper view built for that group. getGroup checks the index against viewCache.size(). That is the wrong test for a sparse map: a key below the size can be missing, and a present key at or above the size is ignored. In getGroupView the recycled wrapper is put under the new index but stays under its old group's key too. A lookup for the old group then returns a view that now shows another group, and the header top and height come out wrong. I will use containsKey in getGroup. Before the put, I will remove the view from viewCache.values(), so each wrapper maps to at most one group. This is simpler than keeping a reverse map. In dispatchTouchEvent, findTargetView is given downX/downY, so comparing its result with touchTarget always matches the down view. It should use upX/upY. Finally, the branch that expands or collapses groups has no else. I will clear groupClickStatus there so old state is dropped.

Tests should pin down three things. First, scrolling until wrappers are recycled leaves the old group key unmapped. Second, sliding off the header before lifting does not count as a click. Third, the else path empties groupClickStatus.